When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but then keeps going with the rest of the work. When a playlist file fails to load, the status is left unchanged. Cancelled expansion should stop there, and a load failure should be reported as a loading error so listeners see what happened.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing stops the method afterwards, so the code that follows the if/else probably still runs. That code could save results or set a different status on top of the cancellation. In loadPlaylist, loader.load is called and then isCancelled and hasFailed are checked, but a failure only causes null to be returned. The status stays whatever it was before, probably a loading state. A caller cannot tell a failed load from a cancelled or stale one.

The smallest fix is an early return right after the cancellation broadcast, and setting ERROR_LOADING right after load when hasFailed is true. A cancelled loader should keep its current status, so I won't set anything in that case. The existing freshness check stays as it is. I could have folded the status into the combined isCancelled/hasFailed condition, but a separate check keeps cancellation and failure clearly apart. The same fix is needed in the sibling PlaylistManager variants. Tests should cover three cases. A cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast. A failed load ends in ERROR_LOADING and returns null. A cancelled load returns null without setting ERROR_LOADING.